Many binding classes, and at least one fragment, look up view IDs through `R.ViewIds.*` rather than the standard `R.id.*` namespace. These references should use `R.id` so that the bindings and lookups resolve the same IDs as the rest of the Android project and the code builds against the normal generated resource class.

In this binding's `bind` method each child lookup first assigns `id` from `R.ViewIds.btn_cancel`, `btn_pick_photo`, `btn_take_photo`, `pop_layout` and `v_divider1`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. The lookup logic is sound. The problem is the namespace. Android view IDs live in `R.id`, and `ViewIds` is an unclear, nonstandard name. I could add a `ViewIds` alias instead, but pointing at `R.id` directly keeps the generated-style bindings consistent with the framework and the layouts. The field names stay the same. Only the containing class changes, so the ordering, null checks and the id carried to the error path all stay as they are.

The same rename applies to many other bindings and to a `findViewById` call in a fragment that fetches `video_view`. I should search the project for any remaining `R.ViewIds` usages so none are left behind. After that, it probably makes sense to remove whatever defines `ViewIds`. A test should inflate this layout, bind it, and confirm that every field is non-null.